Profile tests can only sign in a member whose backend profile is fixed: male, 180 cm, with the current plan pr1. We need a test that signs in a member who reads imperial units and checks that a 180 cm height is shown in feet and inches. The fixed profile rules that out.

Today `Member.signIn(host, userId, level)` fetches the user's JsonObject from `Host.backend`. It fills in gender, height 180, birthday, activity_level and current_plan_id, grants POST_NOTIFICATIONS, signs in through the host and returns home. A test has no way to change that profile before sign-in. I could set the field on `Host.backend.user(...)` afterwards, but signIn has already run by then and the app may already have read the profile. I could also add a units parameter, but a test for another gender or other units would need yet another parameter. So I'll add an overload that takes a `Consumer<JsonObject>`. It runs after the defaults are set and before sign-in, so it can both override a default and add a field. The existing three-argument signIn delegates to it with a no-op edit, which leaves current callers unchanged.

The new ProfileTest case signs in user 5009 at PRO with units set to imperial and opens the profile header. It then checks that heightWeightEditText starts with "5 ft 10". That pins down the cm-to-feet conversion and shows the edit reached the app.